Calling updateAlignment or refreshProjection from a thread other than the renderer's changes the projection while a frame may be drawing on the GL thread. That can produce frames with a half-updated or wrong projection, and it touches renderer state from the wrong thread. Projection requests made from any thread should take effect on the rendering thread, together with the next frame that is actually drawn. If several requests arrive before that frame, only the most recent should apply. Callers should not need to know which thread they are on.

Right now both updateAlignment and refreshProjection call updateProjection immediately on whatever thread invokes them. updateProjection rebuilds the matrices the renderer uses, such as transformMatrix and tempMatrix, and probably sets GL state as well. Meanwhile onDrawFrame reads that state on the GL thread. Callers such as the video processing side reach these methods from their own threads, so a projection update can overlap a draw and leave a frame with a mix of old and new values.

I will not add locking around every matrix access. Instead I will hand the work to the GL thread. I will keep a single slot, an AtomicReference holding a Runnable. Each request replaces whatever is in the slot, so the latest request wins, and there is no queue that could grow. onDrawFrame takes the slot with getAndSet(null) and runs it just before glClear. I put it inside the branch where the task is non-null and isReady(). That way the projection changes in the same frame that draws new content, and the old image is never left under a new projection. If the task is not ready, the request stays in the slot and is applied on a later drawn frame, so it is not lost.

There is a difference in what each closure captures. updateAlignment computes portraitWidth, portraitHeight and portraitScale up front and passes them in, so those locals probably need to be final for the anonymous class. refreshProjection reads screenWidth, screenHeight and zoom when it runs. That means it picks up any later onSurfaceChanged or setZoom, which seems right for a "refresh". I still need to check whether onSurfaceChanged and setZoom call updateProjection directly. On the GL thread a direct call is fine, but a pending request could then override a newer surface size with stale captured values. I will update both Javadocs to say the change applies with the next drawn frame.

A test should check four things. A request makes no change until the next ready frame is drawn. Two requests in a row apply only the second. A request made while the task is not ready survives until a ready frame. The request runs exactly once.